The route screen can show only one via. Some networks let a journey pass through several intermediate stops, each with its own stay, but the screen has nowhere to list them. Users of those networks need to see the departure and every via as a list. They need to remove any via from its own row, with the departure never removable, and add another step. Tapping a via's row should open its stay setting. Networks that offer only a single via should keep today's one-via row unchanged. The screen also still needs room for its results under the list.

Today the route fragment's layout has one via row. Its binding holds viaRow, via, viaDuration and viaRemove. The fragment shows the row when the network has a via option, shows the duration when a via exists and durations are supported, and removes via 0 from the remove icon. Nothing can hold more than one via. The view model already takes an index in addOrUpdateVia and removeVia, so the limit is in the screen, not the data.

I'll add a RecyclerView with id vias to the route fragment layout. It sits next to the existing row rather than replacing it, because single-via networks should keep the current row. The fragment picks which one to show: vias is visible when hasMultiViaWithDurationOption holds, and viaRow is hidden in that case. A list of delegate-based items fits the shape of the data. The items are the departure, each via, and an add-step entry. The view binding class for the fragment has to gain the vias field and constructor parameter, and bind() must look it up. I'll fold the null check into the existing check with the other via views, so a missing vias throws the same "Missing required view" error as the other via views, named after via_row. That message is less precise than a separate check, but it keeps the via views grouped. There is also a new item binding, MultiviaStepItemBinding, with viaPointer, viaStep, info and viaRemove.

In the fragment, vias gets a LinearLayoutManager and an adapter with three callbacks. Clicking the first item opens the origin search. Clicking any other step opens the via duration screen for that index, so openViaDuration needs an index parameter. Remove calls viewModel.removeVia(step.index), and add opens the VIA search. A viaList observable on the view model feeds the adapter's items, and that observable still needs writing.

There are several edge cases. The departure row must hide its remove icon. Indices must stay consistent after a removal, so removing the second via leaves the first at index 0. The add-step row should not act like a via. The list also takes vertical space, so results must still fit on a phone-sized screen.

The test should run at a phone size (w411dp-h891dp). It should set the departure and add two vias, then wait for four rows and check their text: "Gare Centrale", "350 Rue Saint-Paul Est", "Place des Arts", then the add-step label. It should check that the departure's remove icon is not shown. After clicking remove on row 2, it should wait for three rows and confirm the request's viaList holds only Saint-Paul. Finally it should click the via row to open the via screen and set a 20-minute stay, which the journeys must then respect.